In the cloud player activity, `setAudio` takes an integer parameter whose name says nothing about its role. Readers have to trace the arithmetic to learn that it is a change relative to the current volume. Give it a name that states this, with no change in behaviour.

Right now `setAudio` reads the current STREAM_MUSIC volume and adds the argument to it to get `step`, the requested new volume. So the argument is plainly a signed delta, not an absolute level. The name `paramInt` hides that, and the nearby comments about `step` and the percent mapping are harder to follow than they should be. Renaming the parameter to `volDelta` makes the intent readable at the signature. I'm not touching the logic: the clamping, the progress text and the out-of-range handling stay as they are.

Because Java callers always bind by position, only the two references in the method have to change. The interface declaration probably still uses its own name and could be aligned later. Behaviour is unchanged, so no new test is needed. A check that a positive or negative delta moves the volume would still hold.